A merchant who resumes registration at a later step, such as the express-point step, finishes filling in the shop data but is never signed in afterwards. The stored name and password are read and checked, and then nothing happens, so the merchant has to log in again by hand. The shop-category request also goes out with whatever keys the shared parameter map still holds, such as those left by an earlier shop-name check. Completing the step should sign the merchant in and move on. The category request should send only its own parameters.

The presenter keeps one shared `params` map. `getShopCategoryData` passes it straight to `mApi.getShopCategoryData`, and the comment there admits that keys from a previous `checkShopName` call go along with it. Clearing the map first with `clearMap()`, as the other calls here do, is the smallest fix and keeps the shared-map pattern the presenter already uses. In the login path the method takes the saved name and password, decrypts the password with `cryptKit` when needed, and checks that both are non-empty. After that it does nothing, so the flow stops and the merchant is never signed in.

Inside that non-empty branch I'll clear the map and put `password`, `username` and `login_type` "6" into it. What that type value means is unclear to me, but it is the value to send. Then I'll call `mApi.toLogin2` with the map wrapped in a `JsonBody`; that endpoint probably expects a JSON body rather than a form map. I still need to check that `toLogin2` and the `Account` model in the login package have the shape I rely on. That means `getCode`, `getAccess_token`, `getRefresh_token`, `getProfile().getAttributes().getRoles()` and `getMessage`. When the response is non-null with code 0, I'll store the access and refresh tokens and the roles in `mPreferences`, set `setIsLogin(true)` and call `mMvpView.loginSuccess()`. Otherwise I'll show the server's message as a toast. I also need to confirm that the view declares `loginSuccess`.

A test should start the activity at the express-point step with a signed-in account whose profile carries roles "2,". It should complete the shop data and then assert three things: a login request is made, the tokens and roles end up in preferences with the login flag set, and the view reaches the logged-in state. It is also worth checking that the category request no longer carries shop-name keys.